The setters for the response state in RegisterWriter use cryptic parameter names (bln, btes) that read like typos and make the code harder to understand. They should carry clear, descriptive names, with behavior left exactly as it is.

setResponseReceived takes a boolean named bln and assigns it to the static responseReceived field. setResponseBytes takes a byte array named btes. When btes is non-null, the method allocates a new array of the same length and copies into it with System.arraycopy, so the stored buffer is independent of the caller's array, as its doc comment says. When btes is null, it sets responseBytes to null. Neither name says what the value means. btes in particular looks like a misspelling, and that invites confusion or "fixes" that might touch the copy logic.

I'll rename them to received and bytes, matching the field each one feeds. Parameter names in Java are not part of the call signature, so callers need no changes. The null branch and the defensive copy stay untouched. Tests of the copy semantics, such as checking that mutating the caller's array after the call leaves the stored bytes unchanged and that null clears the buffer, should still pass.